The type that hands out a window's busy cursor is named CacheFactory2, a name that says nothing about what it does. Its role shows only in comments and parameter names. It should carry a descriptive name everywhere it is used, so readers of the list, table, tree and changes views can tell its purpose at a glance.

ListOptions keeps a nullable busyCursors field with a setter and getter typed as CacheFactory2. Its own doc comment already says it shows the busy cursor of the window while it loads. The same type reaches ListViewBase, which registers the composite for the busy cursor when options supply one. It also reaches CommitListView.bindModel, GraphController, TableSupport, TreeBinder, AbstractJournalPanel, OutgoingCommitsView and others, usually under parameter names such as repository, columns or tooltips. The number in the name and those mismatched parameter names hide the real role. Renaming the type to BusyCursors makes the intent plain. I prefer this to adding another comment, and the CacheFactory interface's doc reference can point to the new name.

This is a mechanical rename, so behaviour must not change. The null check before registerControl stays as it is. The static calls create and createCursorController need updating, and so does every import and signature. I probably also want to rename the paint helper CacheFactory3 that TreeBinder uses. Tests should confirm that everything compiles and that views still register their controls for the busy cursor.